Two tests, one in the account rules tests and one in the account jobs tests, each repeat the same polling block. The block waits on the settings screen until the "login alert displayed" dialog appears with a view, and it uses a one-element array as a holder. I want one shared way to get the dialog, so the tests read plainly and don't drift apart.

Right now both tests open SettingsActivity with an "expired" access token. Each then declares a DialogFragment[1] array and calls waitUntil with a lambda. The lambda looks up the fragment tagged "login alert displayed" in getSupportFragmentManager, stores it in alert[0], and checks that it is not null and has a view. After that the tests use alert[0] everywhere. The array only exists because a lambda cannot assign to a local variable, and it clutters every assertion. AccountRulesTest already imports static helpers from AccountJobsTest, such as ALICE, app, dialog, loginScreen, message and text. So the natural home for a helper is a static method in AccountJobsTest that takes the SettingsActivity and returns the ready dialog, with a short doc comment.

I'm choosing a returned DialogFragment over a helper that returns the form view. The callers still need the fragment itself: one checks isAdded and the other checks isRemoving() || !isAdded(). The wait condition must stay the same, fragment present and getView non-null, so that callers can touch the form at once. Both call sites switch to a plain local variable named alert, and AccountRulesTest adds a static import. Test behaviour should not change. The existing assertions keep pinning down both cases: the alert stays up with invalid credentials and goes away once login succeeds.